Sending the "previous" command to the music service does not reliably step back through the service's own playlist, and wrapping from the first track to the last is not dependable. The "stop" command does not halt audio. Previous should move backwards and wrap around, and stop should actually silence playback and mark the state as stopped.

Right now `previous()` in MusicService decrements `PlayContext.currentPosition` and wraps it against `PlayContext.currentMusicList`. The rest of the service plays from its own `position` and `musiclist`, so going back probably moves a counter that `play()` never reads. I'm making `previous()` decrement `position` and wrap to `musiclist.size() - 1`. That way previous and next share one source of truth, and I don't have to keep the `PlayContext` copies in sync. `stop()` resets length, rate and current id but never touches the MediaPlayer, so I'm adding `player.pause()` there so the sound actually ends.

In PlayerTest I'm sending the command the way other components do: a broadcast on the SERVICE_COMMAND action carrying a COMMAND extra. The test starts on the first of three tracks and sends previous twice. It should land on 2 (the wrap) and then on 1. Then it sends stop and asserts that the player isn't playing and that `CURRENT_PLAY_STATUS` is `STOPED`.